The location service has no direct way to reach the app's shared server API, database helper or preferences. Code running in it, such as polling or saving location data, needs these without building its own copies. The service should offer the same access that the application already provides.

BaseLocationService today runs AMap and Baidu location clients and logs the results. It has no link to the shared helpers that the application object holds. Work done from the service, like reporting positions or reading stored driver settings, probably needs the ServerApi, DBHelper and PreferenceHelper. Creating new instances inside the service would duplicate state and configuration, so I would rather reuse the application's instances.

BaseApplication already exposes getApi, getDbHelper and getPreferenceHelper. The simplest route is to add thin accessors on the service that cast getApplication() to BaseApplication and delegate to them. This mirrors how other base components probably reach the same helpers. The cast assumes the manifest's application class is BaseApplication or a subclass, and that still needs a check. Callers in subclasses or in the service should then use these accessors. A test should confirm that the service returns the same instances the application returns.